The fullscreen carousel item binding exposes its root ConstraintLayout under the field name `content`. The name is too generic: it says nothing about what the view is, and at call sites it is easy to confuse with other things called "content". We want the field renamed to `contentContainer`, so fragments that use the carousel item read clearly. Behaviour must not change, and the field must still be the same object as `getRoot()`.

Today `FragmentFullscreenCarouselItemBinding` has a public `content` field. The constructor takes it between `button` and `text`. In `bind`, `content` is not found through `ViewBindings.findChildViewById`. It is simply `rootView` cast to `ConstraintLayout`, because that lookup only searches below the root. The comment there says `content` and `getRoot()` are the same object. This fits the same naming pass that renames other bare fields such as `label` and `group` to descriptive names.

This is a rename only: the field, the constructor parameter, the assignment, the local in `bind`, the explanatory comment, and the argument in the final constructor call. The argument order must stay animation, button, then the renamed container, then text and title, or views end up in the wrong slots. I could drop the field and tell callers to use `getRoot()`, since the two are identical. But callers refer to a named handle, and keeping one with a clearer name is less disruptive. The cast of `rootView` stays as it is, so a non-ConstraintLayout root still throws ClassCastException in the same place.

Anything that reads `.content` on this binding breaks at compile time. The fragment or adapter that hosts the carousel items still needs a look and an update. I should also check whether the layout's own naming for this view should match the new field name. A test should bind the inflated item layout and check that `contentContainer` is the same instance as `getRoot()`, and that animation, button, text and title each resolve to the expected views.